Every VueWebView turns on remote WebView content debugging on KitKat and newer, including in release builds. Because the switch is process-wide, any shipped app exposes all of its WebViews to remote inspection. Debugging should stay available in debug builds only.

Right now the VueWebView constructor calls setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. The existing comment already notes that this switch is static and applies to every WebView in the process. That means simply constructing one of these views in a release build turns inspection on for the whole app. I want the call to depend on the build type as well. Guarding it with the generated BuildConfig.DEBUG from the app package keeps this in one place, with no new setting or runtime flag to thread through. I keep the SDK check, since the API does not exist below KitKat. I also update the comment so it says why debugging is limited to debug builds.

A test should open the page with a shadow of WebView that records the value passed to setWebContentsDebuggingEnabled. It should then assert that the recorded value stays false. This only proves anything when the test runs with a non-debug BuildConfig, probably the release variant, so the variant the tests run against still needs a look.